QuickLoginBrowserCallback builds its browser URLs through a StringHelper.concat utility, and its failure hook is named onFailure. That no longer matches the ApiClient.QuickLoginCallback contract. The callback should implement the interface as it now stands and build the same URLs with ordinary Java string building.

Today the success path appends suffix and "&appQuickLoginSupported=aHP" to the builder sb through StringHelper.concat. The failure path wraps baseUrl in a new StringBuilder and passes it to concat with suffix and "?appQuickLoginSupported=aHP". The surrounding code across the project is moving to standard library and framework APIs, so I'll replace both calls with plain Java. On success I'll chain sb.append(suffix).append(...).toString(). On failure I'll concatenate baseUrl + suffix + "?..." directly. The separator must stay "&" after the ql token and "?" when there is no token, which the existing comments already describe.

The failure override becomes onError, because the callback interface probably now names it that. I still need to check that every other QuickLoginCallback implementation and every caller that fires the failure hook use the new name. A test should check both exact URLs and confirm that nothing opens while the activity is finishing or destroyed.